In the main race, the rocket weapon does not work as it should. A rocket fired at the rider ahead is supposed to fly to that rider and stop it, or strip its shield if it has one. Prop boxes on the track do nothing when the player rides through them. Oil cans react only to the player's bike. Collision handling is duplicated per race screen, and the gold race has its own copy.

Wanted:
- Rockets reliably reach and hit their target.
- A prop box, taken while the player's item slot is empty, fills it with a random nitro, shield or rocket, which the player can use for free from the HUD.
- Any rider can kick an oil can.

Right now the main race overrides onCollision itself. It returns early unless the race is running and v1 is the player's bike. It then switches on the obstacle type to collect coins, kick oil cans, throw sparks on rider contact, apply speed pads and wear the bike on road-edge hits. The gold race carries a near-identical switch with empty private stubs. Nothing in the main race reacts to a rocket reaching a rider, and a prop box falls into the default branch. Also, effectManager.update runs once per rendered frame, while riders advance in the smaller physics steps inside advanceRiders.

I want one shared dispatcher in the base activity that both races use. It handles rockets first: a rocket reports its leader when it has just passed it, and that counts as the hit. The remaining types go to hooks, most of them package-visible; stones, treasure boxes and rockets go to private methods. In the main race I override those hooks instead of keeping a second switch, and delete my onCollision. I chose hooks rather than patching the local switch because the rocket check has to happen before any per-race logic, and the gold race needs the same routing. The ObstacleType import goes away here, and Object3D comes in for the hook signatures.

The rocket timing is the real cause of missed hits. If rockets only move once per frame, a fast rocket can jump past a rider between two collision checks. So I split the effect update. The frame loop calls removeNonRocketEffects, and advanceRiders calls removeRocketEffects with the same interval and last flag as the AI riders, so rockets step in lockstep with collision checks. When aiming, I pass playerCar then target to updateEffectTarget. The existing call passes the target first, so I still need to confirm that order against the method's signature.

For the item slot, useItem gains a free flag and returns whether the item was actually used. A free use skips spending tokens, credits or fuel. A rocket with no target in range still returns false. That matters for HUD index 8: the slot is cleared only when useItem reports success, so a slot rocket fired with nobody ahead stays in the slot. handlePropBox fills the slot only when three things hold: the rider is the player, the box is still visible, and getPendingWeapon is Type_end. It then hides the box so it cannot roll twice, and picks from the nitro, shield and rocket list via StringUtils.randomInt with a 2000 countdown. The countdown itself is ticked by raceHud.updateWeaponCountdown each frame.

Other behaviour shifts on purpose. Sparks fire when either side of a rider contact is the player, aimed at the other rider. Oil cans launch for whichever rider hits them, at that rider's speed. Coins, speed pads and road-edge wear still apply only to the player. The road-edge branch keeps its vibrate-then-shield-or-wear logic. The base loop should also drop dead movers before checking collisions, so a spent rocket stops reporting. aiCars becomes package-visible so tests can place a rider.

A test should put a rider two segments ahead of the player in the same lane, give exactly one credit, and tap the rocket button. It should then check that the credit is spent and, after some frames, that the rider is stopped. It should repeat with a shield on the rider and check that the shield is gone instead. Further tests worth adding: a prop box taken with a full slot changes nothing, and a slot rocket with no target stays in the slot.